The splash screen's tests never check what happens when it opens while the ad consent flow is still running. In that state the landing screen should wait for remote config and the ad SDK rather than jump to the main screen at once, and still move on and finish shortly after. We need a test that locks this in so a regression can't slip through.

The existing landing tests in LandingActivityTest cover the timed path: launch, idle, see no started activity, then see one within a short extra window and confirm the landing is finishing. They all run once the ad SDK has settled. Nothing covers launching while AdDirector.sdkInitialized is still null, which is the state while consent is pending. That gap matters because the splash probably branches on it, waiting for remote config and ads before it navigates.

I'm only adding a test, and I'm driving the real state rather than mocking the consent flow. I set the main page enter count to 1 and the remote config default "app_IsShowLandingAdsOpenAds" to false, so no open ad is expected. I wait up to 2,000 ms for sdkInitialized to become non-null, then set it back to null. Waiting first probably stops the background init from writing it again after my reset, since the advertising id is read again first and the consent flow is still running when the splash decides. Then I launch. The test should pin down that no activity starts within 900 ms, that one does start within a further 1,200 ms, and that the landing is finishing.